The canteen menu screen (the fragment behind 菜谱查询) no longer lines up with the helper classes around it. Its area dialog, its four notice rows in the footer, the delayed load-more step, the notice request callback and the Wi-Fi check all refer to listener, runnable, callback and utility names that do not match the helpers the package now provides. Two names are a trap: the one once used for the main area list now belongs to the sub-area listener. The fragment should be wired to the current helpers so each click, callback and network check reaches the intended code, and the screen builds and behaves as before.

Today the static dialog builder, showAreaDialog, inflates the area layout. It fills the child list from the first area and starts AreaSelectionThread. It wires AreaItemClickListener(fragment, areas) to the area list, SubAreaItemClickListener to the child list and AreaConfirmClickListener to the "确定" button. The load-more path posts DelayedLoadMoreRunnable after 1000 ms. The footer builder binds four notice layouts to First/Second/Third/FourthNoticeClickListener and sends the announcement request with a NoticeListCallback. The thumbnail code shows the placeholder drawable without loading the thumbnail when NetworkHelper.isWifi returns false and f.g holds.

The package helpers now use other names. The main area list listener is AffairsResItemClickListener. It takes the fragment and the item list, highlights the row and rebuilds the child adapter from the captured list. The name AreaItemClickListener now refers to the sub-area listener. It takes only the fragment, and it reads subAreaName and areaNo from the child adapter. The notice listeners are NoticeClickListener for index 0, AffairsNoticeClickListener for index 1 and DetailClickListener for index 3. The index-2 handler is probably NoticeClickListener2, and I still need to check that it reads index 2. The confirm button maps to ConfirmSearchClickListener, the delayed step to AffairsCountUpdater, the announcement callback to AffairsAndResNoticeCallback, and the Wi-Fi check to SystemUtils.isWifiConnected. I also want the builder's name, updateRestaurants, to match what the rest of the package calls.

I am pointing the fragment at these classes instead of keeping the old names as thin aliases. Two parallel sets of listeners that do the same thing would drift apart. The old AreaItemClickListener name is already taken by a class with a different constructor and a different target list, so an alias is not possible for it anyway. The helpers also no longer call instance methods such as setChecked, goDetail, openNotice or refreshRestaurantImage. They call static entry points on the fragment: highlightListItem, openNoticeDetail and showDishes. The fragment has to provide those with matching signatures, and AreaSelectionThread needs fragment.handler to be reachable. I still need to check that part of the fragment.

The swap is the sharpest edge. Each listener has to land on the right list: the two-argument one on areaListView and the one-argument AreaItemClickListener on childListView. If they are crossed, a click would rebuild the child list when it should set areaNo, or the reverse. The notice listeners need care for the same reason. Each layout's ids stay the same, so mixing up the classes would open the wrong notice. The index-0 listener guards with size() > 0, but the index-1 and index-3 listeners call get(1) and get(3) directly. That bounds behaviour belongs to those classes and does not change here. For the Wi-Fi check, I need isWifiConnected to give the same answer as isWifi did, or off-Wi-Fi users would start or stop loading thumbnails. The existing handling of areas.get(0) stays as it is.

Any callers of showAreaDialog elsewhere have to move to updateRestaurants. Any remaining references to NetworkHelper, and to the retired listener and runnable names, need a search so that nothing stale is left. AffairsAndResActivity simply hosts the fragment with no extras, so nothing there depends on these names.

A test should pin down the wiring. Tapping an area should repopulate the child list from that area's children. Tapping a sub-area should set subAreaName and areaNo from the tapped row. After the dialog opens, the first area and first sub-area should be highlighted. Tapping each footer notice should open the notice at its own index, and an empty or null notices list should do nothing for the first row. Off Wi-Fi with f.g true, the thumbnail should stay on the placeholder. On Wi-Fi it should load the thumbnail URL.